Validation of Quadro 4 rows in Anexo B aborts entirely when a row carries a Q4 code that has no matching declared field, such as 408 or 412. That code is already reported by B075, so the rest of the validation should still run instead of failing.

When a row's campoQ4 is non-empty and non-zero, the loop takes the larger of valorVenda and valorDefinitivo for that row, with null counted as 0, and compares it against the declared total for that code. The comparison helper probably has a branch only for certain codes and throws a RuntimeException for anything else, as its sibling validators do. So a code like 408 or 412 gets past the isEmptyOrZero check, reaches the helper and stops the whole run, even though B075 has already flagged it.

I will add a second condition before summing: campoQ4.longValue() must be one of 401–407, 409–411, 413, 414 or 420–422. That list has to match the helper's branches exactly, and I still need to confirm it does in this file. Keeping the helper's throw catches any future mismatch, whereas making it ignore unknown codes silently would not. Rows with other codes no longer count toward any total. A test should show that a 408 row produces the B075 error without an exception, and that a 401 row is still summed and checked.